Certain hard-coded accounts (10000000001, 10000000002, 10000000003, testuser) skip face verification when starting an exam, and some skip it before submitting. Every account should go through the same face check before entering and before submitting. Whether a check is waived should be decided by the server, not by account names built into the client.

Right now, when the online check passes in ExamInfoActivity, the code compares User.getInstance().getUserAccount() against four literal accounts. For 10000000001, 10000000002, 10000000003 and testuser it navigates straight to /examdetail/ExamDetailActivity. For everyone else it calls facematch_match(). ExamDetailActivity has the same kind of carve-out. When the timer ends, and on the submit dialog with dlgType == 2, it calls showExamTimeEnd() for 10000000001 and 10000000002 and facematch_match() for the rest. I plan to drop every one of these branches and call facematch_match() unconditionally.

I'm not adding a new client-side list or flag. The per-user face state, which the tests set through setFace and setNeedFace and whose waiver comes from the server's IsFace, should be the only thing that decides whether verification happens. I'd expect facematch_match() to honour that state, but I still need to confirm it.

ExamDetailActivity needs the same edit so the exemption doesn't survive in the timer and submit paths. In ExamPartTest, the login as 10000000001 should show that a due face check launches FaceDetectExpActivity for that account too. After face is marked done, the normal exam flow should continue.